The abandoned-cart total value drifts from what is actually in the cart. When a product's quantity is changed, the amount recorded uses the quantity before clamping rather than the quantity that is kept. When a product is deleted, it can be subtracted twice. When a new product is added, only one unit's price is counted, whatever quantity was chosen. The total should match cart contents so abandoned-cart analytics are reliable.

In the quantity-change path, when an action is set, totalCartValue is shifted by (currentQuantity - previousQuantity) × price. currentQuantity is the value read before clamping, so when the entered value is out of range the recorded change does not match the quantity that is actually stored. The path also has productDeletedFromMyCart. The new comment I'm writing says a deletion has already been subtracted earlier in this block. I still need to check that earlier subtraction. If it is there, adding the diff on top counts the removal twice. I'll base the diff on newQuantity, the clamped value, and force it to 0 when productDeletedFromMyCart is true. I'm keeping the earlier subtraction and not dropping it.

In the add-new-product path, the total is raised by price alone even though the product carries a quantity. It should add quantity × price. Tests should cover these cases. Going from 2 to 5 adds 3 × price. An out-of-range entry is counted at its clamped value. A deletion lowers the total exactly once. A new product added with quantity 3 adds 3 × price.